When Bluetooth is off and the app turns it on, the NFC card-swipe screen asks for reader discovery straight away. The radio is not up yet, so the search does not run and the POS reader is never found. The "chongzheng" retry dialog has a separate fault: if no progress dialog existed before, showing it crashes. If one did, the old one is replaced without being dismissed. Discovery should start once the radio is on, and the retry should always show exactly one fresh dialog.

Right now `SwipingCardNFC` registers the discovery receiver for the found and discovery-finished actions, then calls `bluetoothAdapter.startDiscovery()` unconditionally. If `enable()` is still turning the radio on, that call probably fails and nothing is searched. My fix is to also listen for `BluetoothAdapter.ACTION_STATE_CHANGED` and start discovery directly only when `isEnabled()` is already true. Otherwise `BluetoothDiscoveryReceiver3` starts it when `EXTRA_STATE` reports `STATE_ON`. I prefer this to polling or a fixed delay because the state broadcast says exactly when the radio is ready. `SwipingCard` and `BluetoothDiscoveryReceiver2` get the same treatment. Separately, the enable calls in other screens need a null-adapter guard.

In `retryPayment`, the dialog is only created inside the `progressDialog != null` branch. So a null dialog reaches `show()` and crashes, and an existing one is overwritten without being dismissed. I will dismiss any existing dialog and then always create a new one. `retryQuery` in `SwipingCard` has the same fault and needs the same fix. A test should check two things: discovery starts after a `STATE_ON` broadcast, and retrying with no prior dialog shows the dialog instead of crashing.